The refresh header view still depends on the old duplicated display helper and the old offset callback interface, while the rest of the UI is moving to one shared display utility and the swipe-to-load trigger interface. Leaving it behind keeps two parallel helpers and callback contracts alive. It should use the common ones so the duplicates can go, with unchanged padding and behaviour.

Right now SwipeToRefreshView implements RefreshHandler and OffsetCallback, and in its three-argument constructor it computes padding through DisplayUtils2.dp2px: 20dp vertical and 10dp horizontal, with centred gravity, 12 text size and a grey colour. The project is consolidating: the load-more footer, CarouselView, the search tabs and the pager fragment all move from DisplayUtils2 to DisplayUtils, and the footer switches from OffsetCallback to SwipeTrigger. The header should follow the same pattern, so both views keep presenting one interface to the swipe container.

I swap the imports, implement SwipeTrigger in place of OffsetCallback, and replace the two dp2px calls with DisplayUtils.dpToPx using the same 20 and 10 values. I still need to check that the existing callback methods in this class match what SwipeTrigger declares, since the method bodies stay put. I also need to confirm that dpToPx rounds the same way dp2px did. A simple test should assert the padding in pixels for a known density, and check that the container still drives the header through the trigger callbacks.